Loading the bundled province list quietly hides broken data: if the asset parses to nothing, or a province has no cities, the selector just shows empty lists and nobody notices. Bad bundled data should fail visibly so it gets fixed, and the loading code should be simpler.

Right now the loader reads province.json through Gson into a List of JsonBean. If that result is null it skips the loop entirely. For each province with null getCities() it adds an empty ArrayList. Both fallbacks turn a malformed asset into an empty or partly empty picker with no error. The file ships with the app, so I would rather treat it as required to be well-formed. I'll drop the null check on provinces and copy getCities() straight into a new ArrayList. A null then throws a NullPointerException, which the IOException handler doesn't catch, so it probably surfaces instead of being logged and ignored.

A related login change follows the same approach: it reads status as a Number and stops defaulting a missing value to 0. I keep one city list per province, copied rather than shared, so provinceItems and cityItems stay index-aligned. A test should check that a valid asset fills both lists in parallel. It should also check that a province missing its cities makes loading fail rather than yield an empty list.